When the user cancels WeChat login, the WeChat button on the login select screen stays dead, because the in-flight flag is never cleared. Cancelling, being denied or getting no reply should make the button work again. The test helper must be able to simulate a cancelled reply.

The test helper weChatReplies builds a SendAuth.Resp with the given code and always sets errCode to 0. So every simulated reply looks like a successful authorisation, and no test can express a cancel. The fragment fix clears isWeiXinLogining on resume and sets it only when an accepted code leads to a login request. To check that, I need a reply that the fragment rejects. The most natural one is a real cancel, so a null code should map to BaseResp.ErrCode.ERR_USER_CANCEL. That keeps the helper's signature and its existing callers unchanged. A separate method or an extra errCode parameter would also work, but a null code reads clearly as "no code, the user backed out." A non-null code still gives errCode 0.

The login test taps once, waits past the one-second debounce, and checks that a second tap starts no activity. It then pauses and stops the screen, has WeChat reply with null, and restarts and resumes it. After the debounce it taps again, and this time an activity must start.